The manager's directs evaluations work area keeps its own private routine for finding or creating the filter header row, which duplicates what the worker's work area module it extends probably already offers. The comment on the worker list batch size is also misleading: it claims the value comes from a work-area profile and defaults to 5 when unset, but it is simply a fixed 5. The module should read and write the header filter values the same way as the worker's work area. It should describe the batch size truthfully, so future readers aren't misled about what they can configure.

Today ManagerOverviewUIAMImpl has a private header() method. It takes the first row of OverviewHeaderVO and, if there is none, creates one and inserts it. setFilterValues calls it twice, once for TemplatePeriodIds and once for WorkerIds, and applyIncludeTerminatedFilter calls it to store IncludeTerminateWorker before it sets bindTerminatedFlag on WorkerListVO (null when the page value is Y, otherwise "N") and re-queries. This module extends WorkerOverviewUIAMImpl, which probably already has a single(voName) helper with the same get-or-create behaviour. Keeping a second copy here just lets the two drift apart. The Javadoc on WORKER_LIST_BATCH_SIZE says the value comes from a work-area profile with 5 as the default, but the field is a plain static final 5, so the comment should say only what it is.

I'll delete header() and call single("OverviewHeaderVO") at the three call sites. I won't add a local caching variable, because the calls are cheap and each lookup returns the same first row. Before I rely on it, I still need to confirm that single really creates and inserts a row when the view object is empty, as header() did. If it only returns null, setFilterValues would throw on a fresh session. While I'm in the file, I'll move getWorkerListVO below the constant, trim the constant's comment, and rewrap the class comment. None of that changes behaviour.

The edge case that matters is the empty header view object. A test should call setFilterValues on a module with no header row and check that exactly one row exists and holds both TemplatePeriodIds and WorkerIds. Two calls must not produce two rows or write to different rows. A second test should cover applyIncludeTerminatedFilter: with IncludeTerminateWorker Y, the value lands on the header row and the terminated-flag bind is null; with any other value, the bind is "N".